The factory classes for the rewards-and-offers cache module, and the similar cache-module factories elsewhere in the app, import Factory, Preconditions and Provider2 from non-standard injection packages (injection.*, inject.*). These packages don't match the Dagger runtime the project uses. The factories should reference the standard Dagger internal types so they line up with the rest of the dependency graph and build against the actual Dagger library. Each factory's behaviour, constructor parameters and create method should stay as they are.

Right now RewardsAndOffersCacheModule_ProvideRewardsAndOffersCacheFactory imports Factory, Preconditions and Provider2 from an injection package. It holds a Provider2<CoroutineScope> for appScopeProvider and a Provider2<RewardsAndOffersCacheLifetime> for lifetimeProvider, and both the constructor and the static create method take those Provider2 types. The companion lifetime factory in the same package uses the same injection imports. Several CacheModule factories in other packages use an inject package instead. The package names are inconsistent, and neither is the Dagger runtime, so these factories probably don't fit with whatever code builds and wires them.

The fix I have in mind is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider, and to replace every Provider2 parameter and field type with Provider. I won't add an adapter or keep Provider2 as an alias. The classes already have Dagger's factory form (module field, provider fields, static create). Using the real types is simpler than a shim, and it makes the injection and inject variants consistent. Field names, parameter order and the create signature stay the same, so the only thing callers see differently is the provider type.

The same edit is needed in the lifetime factory and in the netbank and cards CacheModule factories. Other files probably need it as well. I still have to search for any leftover Provider2 or injection./inject. references, including the component that calls create. The get method isn't part of this edit, but I should check that it only calls get() on the providers, which dagger.internal.Provider also has. A compile of the Dagger graph is the main test. A small unit test that builds the factory with fixed providers and checks that get returns a cache would confirm the wiring still works.